The order test helpers are too thin for the confirmation tests we want. Every test user gets an address without a consignee ID number, so overseas goods cannot be bought in tests. Each test that needs a reviewed order also has to build the receive-and-review flow itself. Tests should be able to start from a user whose address carries a given ID, or from a reviewed order, in one call. The reviewed order matters because the review earns the user coins.

Today newUser creates a server user and adds one fixed address (张三, Beijing, 东城区) with no ID fields. Overseas goods like 101 probably need the consignee's ID, so the cart test can't reach settlement with a fresh user. That is why it logs into a shared account and empties that account's cart by hand. I'll let newUser take an optional ID number as a varargs String. It always sends id_name, and sends id_card as the first argument, or an empty string when none is given. That keeps every existing zero-argument caller compiling and behaving as a user without an ID, which the overseas test relies on. I prefer this to a second overload because only one field varies.

The comment-list test already chains order, ship, receive and a goods review. The coins test needs the same thing because the review earns 10 coins. So I'll move that chain into a helper that returns the order sn. The other test looked up goods_id from the order detail, but the helper hard-codes "102". That is probably the id order places, but I still need to confirm it. Tests should check that the coins discount matches the charged order_amount, and that the cart fills for a fresh user who has an ID.